The paper-list screen carries leftover local variables that only add noise. One holds a constant start index and another the banner count, each used once. A third copies the ad link under a second name. A local year shadows a field of the same name, and a comment has to explain that the field, not the paper's year, is the one meant. This makes the banner setup, ad-tap handling and paper-selection code harder to read and easy to misread. Tidy these spots so the code says directly what it uses, with no change in behaviour.

In the banner setup, `initindex` is always 0 and only feeds `viewFlow.setSelection`. `buffer` is `listBanner == null ? 0 : listBanner.size()` and only feeds `setmSideBuffer`. I can pass both values inline and lose nothing. The ad-tap handler reads `adChickPicUrl` from ConfigManager and then copies it into `url`, which the non-classid branch uses for the length check, the intent extra and the empty-string check. Two names for one value suggest they might differ, and they never do, so that branch should use `adChickPicUrl` directly. The same kind of single-use locals appear in a few other activities, and I'm tidying those the same way.

The risky one is `year` in the paper-list item click. It is set from `titleInfo.year`, shadows a field, and a comment says the intent extra below deliberately uses the field read from the launching intent. Deleting the local is better than renaming it, because nothing needs the paper's own year there. With the local gone, any plain `year` later in that block resolves to the field, which matches the stated intent. Before deleting it I still need to check that block for any bare `year` reference that currently picks up the local, because such a reference would silently switch values. The shadowing comment goes away with the local.

I am keeping behaviour identical, not reworking logic. The order of the `contains("classid")` call and the later null check stays exactly as it is. The `> 5` length threshold stays, as do the `equals("")` test and the size-greater-than-1 condition for showing the indicator. A test should confirm that the side buffer is 0 for a null banner list and equals the list size otherwise, and that selection starts at 0. It should also confirm that a non-classid link longer than 5 characters starts AllAppActivity with the same `url` and `title` extras, and that the detail screen still receives the intent-supplied year.